Tests that need to keep the landing screen's controller, so they can pause and resume it or bring it back to the front, each repeat the same steps: wait for the intermediate screen to start the landing, then build it by hand. That copied boilerplate should go, and those tests should also check the started screen's class the way the plain `next` helper already does.

Right now `next` in AppTest waits for `from` to start a screen, asserts the intent's class, builds the activity with Robolectric, runs setup and returns only the activity. The refresh test here (n10) and BoardTest's j103 need the ActivityController, so they skip `next` for the second hop. They wait on `peekNextStartedActivity` themselves and call `Robolectric.buildActivity` directly, which drops the class assertion. I'll split `next` so that the waiting, asserting and building move into a `nextController` helper that returns the controller after setup. `next` then becomes a thin call that returns `.get()`, so every current caller behaves as before.

Both tests then chain `nextController(next(login(...), IntermediateActivity_.class), LandingActivity_.class)`. BoardTest no longer uses its Robolectric import, so that goes. AppTest gains the ActivityController import. In n10 the later `c.pause().resume()` still must make the dashboard refresh and log out the disallowed user. A mismatched class now fails on the assertion instead of slipping through.